Across the navigation and screen code, parameter and field names do not match what they carry. BookmarksScreen, for example, calls its sections list `uiState`. Renaming these so each name describes its value, with no change in behaviour, would make the wiring between screens readable.

BookmarksScreen takes a `State<List<Sections>>` but calls it `uiState`. That is vague: it hands the value to BookmarkScreenContent, whose matching field is `chaptersState`, and the inline comment already has to explain that this is sections and not a filter. The same kind of mismatch runs up the chain. In NavGraphConfigurer and AppScaffold, ad results are called `notesState`, `bookmarksState` or `themeState`, and the notification-permission flag is called `searchQuery` or `sheetOpen`. NotesScreenContent is the worst case: its first argument, which holds the sections, lands in a field called `notesState`, so the names are effectively swapped.

I'm renaming the BookmarksScreen parameter to `sectionsState` to match NotesScreen. The call passes the same arguments in the same order, so behaviour stays the same. The renames in the other files must keep argument positions unchanged, especially NotesScreenContent's `(sections, notes)` order. Because nothing behavioural changes, a check should confirm that each screen still receives the sections list, and that the notes and bookmark lists still render as before.